The event DAO and the repositories and use cases around it declare return types under unclear short names like `k0_2`, `s_2` and `c` from an `xs` package. Nobody reading these signatures can tell what they return. They should declare the standard RxJava 3 reactive types instead: `Single`, `Maybe`, `Completable` and `Observable`. That makes the contracts readable and lets Room and callers work with them directly.

Today `EventDao` returns `s_2` from `fetchEvent`, `k0_2<…>` from `fetchEvents` and `fetchEventCount`, and `c` from the insert and the two delete queries. The names give no hint of their meaning. From how `LocalEventDataSource` uses them, though, they clearly work as the RxJava 3 core types. It calls `flatMap` on the list result, `andThen` on the insert result, and `fromIterable` and then `toList` on `b0_2`. So I map `k0_2` to `Single`, `s_2` to `Maybe`, `c` to `Completable` and `b0_2` to `Observable`. Then I import those from `io.reactivex.rxjava3.core`. Keeping the aliases and only documenting them would leave every signature unreadable, so swapping the types throughout is the direct fix.

The SQL and the Room annotations stay as they are. That covers oldest-first ordering with `LIMIT :limit`, IGNORE on insert conflict, and the `fetched_at < :date` cutoff. The data source, the gifticon, banner, point, list and in-app message repositories, and their use cases all need the same type swap. Other files that use these aliases probably need it too. `fetchEvent` declares `Maybe` with no element type, so that signature still needs a look before it compiles cleanly. Tests should pin down a few things. Room should accept the RxJava 3 return types. `fetchEvents` should return the earliest rows, up to the limit. A duplicate id on insert should be skipped. `deleteUntil` should remove rows whose `fetched_at` is still 0.